On the team direct-members screen, the title's direct-member count stays empty even after the report loads, though the header's team and direct totals fill in. The title should show the direct total from the report, so users see how many direct members they have.

In TeamDirectActivity the report callback's onSuccess hides the loading indicator and calls teamDirectHeader.setNumber with the team total and the direct total, and nothing else. So the view activity_team_direct_title_value is never given data.data.direct.total and stays blank. Rather than change what setNumber fills, I want to add a separate call, setDirectNumber, with the direct total right after it. That way setNumber keeps doing exactly what it does now, and the title count gets its own path. The header needs a setDirectNumber that writes the value into that title view. I still need to check how it renders the number.

The screen test already waits for "团员乙" to appear. That text can show before the report callback has run, so I also want it to wait until activity_team_second_laytout_all_zhishu has some text, since that shows the report has been applied. Then it checks that the title value reads "1", matching the one direct member in the fixture.